The category filter button shows the raw category key (for example "rock") instead of the readable, translated label once a category is picked. The button should show the same label the menu uses, so users recognise their selection. A test should cover selecting a category and clearing it again.

Today the TextButton shows `filtersState.value.category`, falling back to "Alle categorieën" only when it is null. The filter holds a key such as "rock", not the display text, so after a chip or menu pick the button shows the bare key. The fix is to look the key up in `categoriesState.value` and show the matching entry's `label`. If no entry matches, the button falls back to the "all" text. That fallback probably also covers a key that is set while the category list has not loaded yet. I prefer this to storing the label in the filters, because the filter should keep the stable key the rest of the code compares against.

In StationsTest, the second tap on "Rock" now hits the labelled category button above, which opens its menu. The old test used that tap to untoggle the chip. The test should check that the category is still "rock" at that point, then tap the translated "Alle categorieën" item and wait until `vm.filters.value.category` becomes null. This pins down that the button carries the label and that the "all" entry clears the filter.